On the personal data screen, tapping the birthday row opens a date picker that does not start on the birthday the user already saved. It also lets the user pick dates in the future. The picker should open on the stored birthday (for example 1995-06-18) and should not allow any date later than today. A birthday in the future is meaningless, and scrolling from a default date is tedious.

Today the birthday row's click opens a DatePickerDialog. The test only sets a new date with updateDate(2000, 1, 29) and confirms it, so nothing checks where the picker starts or what range it allows. The dialog is probably built with today's date or a fixed default rather than the parsed saved birthday. It probably has no maximum set on its DatePicker either. The fix belongs where the dialog is created: parse the stored birthday into year, month and day, and set the picker's max date to the current time.

Two edge cases need care. DatePicker months are zero-based, so June is 5. A missing or unparsable saved birthday should fall back to a sensible date rather than crash. The test should read the dialog's DatePicker and check that it shows 1995, 5, 18. It should also assert that getMaxDate() is no later than System.currentTimeMillis(). Last, it keeps the existing check that a chosen date is saved and displayed.